The main screen's setup code is cluttered with noise. Each page fragment gets its own throwaway local before being added to the list. The pager adapter gets a named local that is used only once. The second banner lookup carries a cast to ViewGroup that isn't needed, which also drags in an extra import. I'd like this tidied so the code reads directly, with no change in behaviour: same five pages in the same order, swiping still off, and the same banners shown after the interstitial.

Right now MainActivity builds its pages by creating HomeFragment, Tab3Fragment, Tab4Frament, Tab2Fragment and SettingFragment into locals fragment1 to fragment5. Each one is added to fragments and never touched again. The FragmentAdapter is also stored in mFragmentAdapter only to be passed to viewPager.setAdapter. In the resume path, showBannersAfterInterstitial receives findViewById(R.id.bannerView2) with an explicit (ViewGroup) cast. findViewById is generic, so the target type should come from the parameter. That would make the cast and the android.view.ViewGroup import dead weight, provided the parameter really is typed to accept a ViewGroup; I still need to check that signature. The same cleanup is happening across the project: redundant getItem casts in the fragments, the inlined parseInt, the MultiDex import, and ArticleDetailActivity.start2 becoming start.

I'll inline the constructions straight into fragments.add and keep the order exactly as it is. FragmentPagerAdapter maps restored fragments by position, so reordering would attach restored pages to the wrong tabs after recreation. I'll pass the adapter inline to setAdapter and drop the cast and the import. I don't want to restructure anything further, such as building the list differently or renaming Tab4Frament, because this is meant to be a pure readability pass. There's no new behaviour to test. A build should confirm the cast removal type-checks, and a quick run should show five tabs in the same order, swiping disabled, and both banners after the interstitial.